The reservation screens build image URLs from a hard-coded server address. That means every adapter and activity has to be edited to point the app at another server. The image-loading calls also go through a library with unclear, single-letter method names, so nobody can tell what they do. The server base should come from app resources, and the image-loading code should be readable.

In this adapter's getView, the coach portrait URL is a fixed address joined to "api/Resource/Get/" and the coach's image id. It is loaded through com.d.a.ak with chained calls named a and b. The same pattern appears in CallithenicsAdapter, CourseInfoCallback and PersonalTraineesDetailActivity. I'll build the prefix from a server_url string resource, read through controller.context.getString, and then append "api/Resource/Get/". That makes the resource value responsible for the trailing slash, which I need to confirm. A helper shared by every call site was an option, but the other sites need the same edit anyway, so a resource lookup at each site stays closest to the current code.

I'll map the builder calls to Picasso's named methods. The first b(drawable) becomes placeholder, a(drawable) becomes error, a(imageTransform) becomes transform, the two-int a becomes resize at 43dp, b() becomes centerCrop, and a(view) becomes into. This keeps the same drawable for both loading and failure. A check should confirm that the built URL equals the resource value plus the path plus the id, and that the portrait still gets its transform at the same size. I still need to verify that the Picasso dependency and the string resource exist.